Opening a FragmentContainerActivity subclass such as the my-bets tabs without a navigation param makes it crash. This happens even when its framework configuration already names the fragment in a "fragment_container_data" extra. The host starts MyBetsTabActivity this way, by name or with only that extra. In that case it should show the named fragment with a toolbar and the balance, not fail.

Today FragmentContainerActivity reads a parcelable "NAV_PARAM" extra. If that extra is missing, it calls error("This intent must contain navigation param."). MyBetsTabActivity's getFrameworkConfiguration does not supply a NAV_PARAM. It only puts a JSON-serialized FragmentData into a "fragment_container_data" string arg, so any route built from that configuration crashes on start. I keep NAV_PARAM as the first choice. When it is absent, I fall back to deserializing the "fragment_container_data" string with Utils.getObjFromJson into FragmentData and wrap it in Params with lockOrientation true, no activityTitle, and showBalance and showToolbar true. The error stays only for intents that carry neither extra. Doing this in the base class means any configuration that uses the string arg works, and callers don't each need to convert it.

I still need to check how getObjFromJson behaves on malformed JSON. If it returns null, we fall through to the same IllegalStateException, which is acceptable. Alongside this, MyBetsTabActivity adds its own configuration extras in onCreate when started by name alone. Tests should start MyBetsTabActivity both with a bare intent and with the extra, and check that the pager's tabs and pages show.